Pages built on BaseFragment cannot show a load-failure view that reloads on click, cannot return to their content, and cannot reach their loading indicator under the names the MVP pages already use. Those pages need these calls on the shared base fragment so they work the same way everywhere.

Today BaseFragment offers showStatusView for an overlay message, removeStatusFragment to clear it, and getLoadingDialog, which lazily creates a LoadingDialog from requireContext. The MVP-style pages probably expect an error view, a content view and a loading view under their own method names. The base class has no methods with those names, so those pages have nothing to call. I don't want to change every caller or duplicate the overlay logic. The simplest route is thin wrappers. showErrorView calls showStatusView with the existing banana_room_fail_and_retry_toast string. Whether clicking that overlay really triggers a reload depends on showStatusView's handling, and I still need to check that. showContentView delegates to removeStatusFragment. getLoadingView and getPageConfig both return the same lazily created LoadingDialog.

Having both getLoadingView and getPageConfig return the same object is odd. I am keeping it because callers probably use either name. A test should check three things: showErrorView raises the status overlay with that retry text, showContentView clears it, and both getters return the same single LoadingDialog instance as getLoadingDialog.